Screen-size helpers such as screen width, screen height and dp-to-pixel conversion currently sit in the date utility class, which is a confusing place for them. Dialogs and popups that size themselves to the screen should use a utility clearly dedicated to screen measurements. That makes the code easier to find and maintain.

SongOperateDialog sizes its bottom sheet window in the constructor setup by setting params.width to DateUtils.getScreenWidth(activity). The same date class is used for screen height and dpToPx in PlayListPop, DialogUtils and PlaylistOperateDialog. Grouping display metrics with date helpers is the root confusion. I am moving these screen methods into a dedicated ScreenUtils class in the same common package rather than leaving aliases in DateUtils, so callers use one obvious home. In this dialog that is only an import swap and one call. The window width, animation and gravity stay exactly as they are, so behaviour should not change.

Every caller has to move at once, or the build breaks. I still need to check DateUtils for other users of these methods before deleting them. A test should pin down that getScreenWidth returns the same value as before, so the dialog still spans the full screen width.